In the artist screen, some local names are hard to read. The intent filter built in onStart is called iF, and the edit-mode receiver's onReceive calls its context parameter con. The adapter that goes with it uses similar throwaway names. A reader has to stop and decode these. I want clear, descriptive names so the code reads easily, with no change in behaviour.

Right now onStart builds an IntentFilter named iF, adds three actions to it, and registers editModeReceiver with it. The comment there says this registration must stay paired with the unregister in onStop. The receiver's onReceive takes a Context named con, and as far as I can see it branches on the intent's action and its extras. Neither name says anything. I'm renaming them to filter and context, the usual Android names. The action strings, the registration call and the pairing comment stay exactly as they are. I'm not touching the registration logic, because the whole point is to keep behaviour identical.

The adapter gets the same treatment. setItems takes newItems instead of list_temp, and its comment is updated to match. The layout params become params instead of rl_. I'm also dropping the dead statements in its constructor: a new ArrayList whose result is thrown away, and an unused Common lookup. Removing the Common lookup also stops the constructor from reaching into the application context. Nothing here needs a new test. Existing behaviour, such as the receiver reacting to the same three actions, should just keep passing.